The activities in the speed-test app reach the shared preferences helper and its click guard under different names. One screen calls a generic get or put, another calls save, and the click check is called isAllowed in one place and isClickAllowed in another. A generic get or put does not show whether a key holds a string or an int, and the scattered names make the helper hard to follow and easy to misuse. Every activity, including the blue-ball speed test screen, should use one consistent, type-explicit set of helper calls. Stored keys, defaults and click behaviour must stay exactly as they are.

In BlueBallSpeedTestActivity, three button listeners guard their work with PrefsHelper.isAllowed(keyId). These are the parameter-setting button, the start button and the stop button. The about dialog reads "region", "speetSoftVer" and "speedmoduleMac" through PrefsHelper.get. initPanel reads "whichUnit" the same way, with a default of "Mbps". speedModulePropertyReport writes the same three module keys through PrefsHelper.put before it switches to the UI thread. Other activities use the same helper under different names. GigaDemo uses save and isClickAllowed, and SpeedBoxActivity mixes string and int values through one overloaded get and put.

The root issue is naming. The helper has grown one overloaded get/put pair next to other spellings, so a call site does not say what type a key holds. With overloads, the type is picked silently by the default's type, for example 5 against "". I want explicit typed methods: getString, putString, getInt and putInt. I also want one name for the click guard, isClickValid. I pick the typed names over keeping the overloads and only unifying their spelling. The SpeedBoxActivity call sites already need int keys such as "threadnumber", "testtime" and "whichType" next to string keys, and explicit names make each key's type visible where it is used. Keeping isAllowed as an alias would leave two spellings alive, which is the problem I am fixing.

In this file every use is a string, except the click check. So the about dialog and initPanel move to getString, the property report moves to putString, and the three listeners move to isClickValid. Behaviour must not drift. The keys stay spelled as they are, including the unusual "speetSoftVer", because renaming it would orphan values already on devices. The defaults stay the same: "" for region and version, "-" for the MAC, "Mbps" for the unit. The "-" default matters in BoxAPSpeedTestActivity, where an empty-string check on the MAC depends on it. The "Ver" prefix on the stored version stays. The click guard's logic should carry over unchanged into the renamed method. It is probably some repeat-click filter keyed on view id, and I need to confirm that in PrefsHelper.

Beyond this file, PrefsHelper itself needs the new method names. Every caller must move in the same step, or the build breaks: BoxAPSpeedTestActivity, GigaDemo, SpeedBoxActivity and any others that still use get, put, save, isAllowed or isClickAllowed. GigaDemo also uses DialogHelper.Callback with onOk and requestCode, which are being aligned too. This activity only calls DialogHelper.dismiss, so nothing else needs to change here, but I should search for remaining uses of the old DialogHelper names.

A test should round-trip putString and getString on the module keys and confirm that the defaults come back unchanged when a key is missing, especially "-" for "speedmoduleMac". It should check that putInt and getInt keep "whichType" readable with its default of 1. It should also show that isClickValid accepts and rejects clicks exactly as the old guard did for a given view id.